On the withdraw screen, every coin except USDT shows an available balance of zero once wallet totals load, so users can't see or withdraw what they hold. Network fees can also come out wrong when a network label carries extra text. Both should reflect the real values.

Right now `available` is null until `walletTotals` loads. After that it is `walletTotals.available` if the symbol matches USDT and a hard-coded 0.0 for everything else. So any non-USDT coin looks empty, and anything that reads `available` works off zero. I want each coin to pull its own balance from the totals. The lookup goes into a helper (`balanceUsd`) taking the totals and the coin rather than another branch on the symbol. It has to keep returning null while the totals are still loading. I need to check how the totals store per-coin balances, and what a coin with no entry should give. The comment above it changes to match.

The fee text passes the whole `DepositNetwork` label to `feeFor`. A label with extra words after the network name probably misses the fee table. I'll key on what looks like the text before the first space, trimmed, though those helper names are unclear. Tests should cover the null-before-load case, a non-USDT coin showing its real balance, and a multi-word label getting the correct fee.